In HuaweiRouter's extractBundle, the local variable holding the intent's data path is called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, keeping the behavior, log output and returned bundle exactly the same.

extractBundle takes the path from intent.getData(), logs it verbosely under the "TKDSDK" tag, URL-decodes it with the single-argument URLDecoder.decode, which uses the platform default charset, and hands the result to callback.createBundle tagged "huaweipush". The comment says canHandle has already checked that the data is non-null. The only problem is readability: the variable is called `str`, while the comment talks about "the path". Renaming it to `path` makes the code match the comment and the getPath() call it comes from.

This is a pure local rename, so nothing else in the method changes: the log text, the decode call and the "huaweipush" tag stay as they are. I am deliberately not switching to the charset-aware decode overload, because that could change behavior. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of extractBundle should pass unchanged. It is still worth having one that pins down that a URL-encoded JSON path is decoded before it reaches createBundle.